Several data-binding classes for the quiz and practice screens refer to types that do not exist in our dependencies: `androidx.lifecycle.j0_2` and `kotlinx.coroutines.flow.e0_2`. These appear in the field-change handlers and in a local variable inside `executeBindings`. Because of them, the module will not compile, and anyone reading the code cannot tell what each observable slot holds.

The bindings should instead name the real observable types the view models expose, so that the project builds. Live updates should keep driving rebinds: chat state, decibel level, record state, the current quiz and the correct-answer count.

In `ReviewQuizBindingImpl`, `onFieldChange` switches on `localFieldId` across five slots. Slot 0 is the review quiz, slot 1 the chat state, slot 2 the correct-answer count, slot 3 the decibel level and slot 4 the record state. Each case casts the incoming object and hands it to a private `onChangeViewModel...` handler. Each handler only checks whether `fieldId == BindingVariables._all`. If it does, the handler ORs its bit into `mDirtyFlags` inside a synchronized block and returns true. The visible bits are 0x2, 0x4, 0x8 and 0x10. Any other field id returns false. The handlers never touch their first parameter, so its declared type matters only for the cast and for compilation.

The casts and parameters use `androidx.lifecycle.j0_2<...>` and `kotlinx.coroutines.flow.e0_2<Integer>`. It is unclear what those names are meant to be, and neither package has them. The same `e0_2` type also appears on the `viewModelCorrectAnswerCount` local in `executeBindings`. The context makes the intent clear enough. The lifecycle slots carry values that the view model sets and observes, so they are probably `MutableLiveData`. The correct-answer count lives in the coroutines flow package and is read as a current value (`viewModelCorrectAnswerCountValue`), so it is probably `MutableStateFlow`. I'll use those names in every cast, every handler signature and the one local.

I could widen everything to the read-only supertypes, such as `LiveData` and `StateFlow`. The other locals in `executeBindings` already do this; `viewModelReviewQuiz` and `viewModelChatState` are typed as `LiveData`. That would be more forgiving if a view model exposes a read-only type. However, the handlers are supposed to mirror what the view model getters return, and the generated pattern casts to that declared type. So I'll match the mutable types. I still need to check the view model getters. Generics are erased, so only the raw class is checked at runtime. If a getter actually returns a plain `LiveData` or a `StateFlow` that isn't the mutable subtype, the cast would throw `ClassCastException` when the field changes. In that case I'd widen the type rather than keep the narrow cast.

Nothing else in the logic moves. The slot numbering, the dirty-bit values, the `_all` check and the return values all stay exactly as they are. The `LiveData`-typed locals in `executeBindings` stay as well, since `MutableLiveData` is assignable to them. I only need to confirm that wherever `viewModelCorrectAnswerCount` is assigned from the view model, it receives a `MutableStateFlow` and its `.getValue()` still yields the Integer.

The same unresolved `j0_2` appears in the sibling bindings, so they need the identical treatment. `SentencePracticeBindingImpl` covers chat state, decibel, record state and score box text. `QuizRecordCardBinding` and `QuizRecordBinding` each cover six slots, including `Long` remaining seconds and a `String` profile image URL. Type arguments vary between fully qualified `java.lang.Integer` and bare `Integer`; both resolve the same, so I'll leave that as it is. There may be further binding classes with the same pattern, and a project-wide search for `j0_2` and `e0_2` should catch them.

The first check is that the module compiles. Beyond that, a test should drive each binding's `onFieldChange` for every slot. It should pass a real `MutableLiveData` or `MutableStateFlow` instance with `BindingVariables._all` and assert true and a pending rebind. With any other field id it should assert false. It is also worth binding a view model, changing one of its values, and checking that the bound view updates. That pins down the end-to-end path where a mismatched cast would fail.